LauncherActivity extends a base activity class named g_2, whose purpose is unclear. That makes its real type hard to see and ties it to an opaque class. It should extend the standard AppCompatActivity directly, in line with the other activities being moved off the same base.

LauncherActivity extends g_2 from package g and imports it. Nothing in this file says what g_2 adds, though it probably wraps AppCompatActivity. ActivityPremium and MainActivity are moving off g_2 at the same time, so this screen should match them. Otherwise g_2 is left with one odd subclass. I'm going with plain AppCompatActivity rather than keeping g_2 or making a new base. What the class needs is the lazy binding through v6.ViewBindingProvider plus ordinary lifecycle calls, and AppCompatActivity should cover both.

The edit is small: swap the import and the superclass. Before making it, I still need to check whether LauncherActivity calls any member that only g_2 defines. MainActivity used to call q(...) for its permission launcher and now uses registerForActivityResult, so helpers like that can exist. I also need to check the manifest theme, since AppCompatActivity requires an AppCompat theme. A test should start LauncherActivity and confirm that the binding inflates and the 4500 ms delay still hands off as before.